The fragments that cache their inflated layout each store it in a field with a numbered name: rootView4 in ArticleFragment, rootView2 in PhotoFragment, rootView3 in MyPhotoFragment, rootView11 in TodayFragment. The numbers mean nothing and make the code harder to read and compare across fragments. Readers stop to wonder whether rootView11 differs from rootView2. Every fragment should use one plain, consistent name for its cached root view. Behaviour must stay exactly the same.

In ArticleFragment, onCreateView inflates fragment_article and keeps the result in rootView4. The other methods read that field and return early, or do nothing through a safe call, when it is null. These are bindRetryButton, the success and failure event handlers, and the PageSelection handler that scrolls the recycler to the top. Nothing about the logic is wrong. The problem is only the name. The trailing digit tells a reader nothing, and the sibling fragments each carry a different digit for the same concept.

I am renaming the field to root in ArticleFragment and making the same rename in PhotoFragment, MyPhotoFragment and TodayFragment, so the name matches across all of them. I considered renaming each to just rootView. But onCreateView already uses rootView as a local in ArticleFragment and PhotoFragment, so the field would then need a this. qualifier inside onCreateView. root avoids that clash. In PhotoFragment, showRetry and the failure handler bind a local with the same name as the field (val root = root ?: return). That is legal Kotlin because the initializer still resolves to the property, but I should check it reads clearly. The comment in MyPhotoFragment that names rootView3 also needs updating so it doesn't point at a field that no longer exists.

The field stays private, nullable and a var. I need to confirm that nothing outside each class refers to the old names. Also, TodayFragment overrides getPageView and a base class may expose its own property, so I should make sure root doesn't collide with a member of PeriodFragment or BaseFragment. This is a pure rename, so existing tests should pass unchanged. Any check worth having would confirm that the early returns still fire before onCreateView runs, and that the retry and empty-state views still toggle as before.